The binding screens still address their views through old Hungarian-style names like tvTips, btnPair, ivDefaultImg, tvOperation and ivImg2. These read inconsistently next to the newer descriptive names used elsewhere, such as backgroundImage and recyclerView. The bind entry and bind device screens should use plain descriptive view names. Pairing, skipping, guide links, banner fallback and bind-progress behaviour must stay exactly as they are.

In BindEntryActivity the no-device layout is reached through viewBinding.noDeviceLayout, which is a nested FragmentDeviceBannerBinding. The screen uses tvTips for the tips text and tvPairLink to open the use guide. btnPair routes to "/bind/searchDevice/activity" with type_id 0, and btnSkip is made visible and routes to "/main/activity". The banner observer toggles ivDefaultImg opposite to the banner, so it shows when the banner list is empty. These names come from the view ids in the banner layout. The rename therefore has to start with the ids in the XML, which probably lives in fragment_device_banner and still needs a look. Then every Kotlin reference follows: pairTipsText, pairLinkText, pairButton, skipButton and defaultImage.

I could add Kotlin aliases instead, but that keeps the old ids alive and only half fixes the naming, so a real rename is cleaner. BindDeviceActivity needs the same treatment: tvOperation becomes operationText, tvErrorHints becomes errorHints, and ivImg2 becomes image2. Any other layout that includes these ids, or any style or test that looks them up by id, has to move at the same time. If one is missed, the build fails on the old id, since bind() is generated from the same layout. A test should inflate each screen and check that the pair and skip routes, the empty-banner fallback to the default image, and the retry and done states still work.